Live channels often have no logo, or a poor one from the playlist, even when the EPG guide has an icon for the same channel. Users should be able to choose between playlist logos first, where the guide fills only channels with no icon, and guide logos first, where the guide replaces them. A single channel's logo should also be changeable, for example to a locally cached file.

Today the channel DAO only reads and observes channels. Nothing joins a channel's epgChannelId to the icons stored per playlist in epg_channel_icons, so a channel's streamIcon is whatever the playlist provided. I am adding two playlist-scoped writes that both return how many channels changed. keepPlaylistLogosSync touches only channels whose icon is null or empty. clearPlaylistLogosSync overwrites every channel that has a guide icon. I am also adding updateChannelLogo so a downloader can point one channel at a local file. getStreamIcons lists the distinct non-blank icon URLs to fetch, and getDistinctPlaylistIds lists the playlists to walk. I run the bulk writes as single statements inside a transaction rather than looping over channels in Kotlin, which keeps them atomic and cheap on large playlists.

The test has to pin down several things. The guide row is stored as 'BBC.ONE' while the channel's epgChannelId is 'bbc.one', so the match probably needs to ignore case. The keep pass changes exactly one channel and leaves 'http://own/2.png' alone. The replace pass reports 2, so the count includes a channel already holding the guide URL. A per-channel update applied afterwards sticks. The playlist read comes back ordered by sortOrder, then name.